When the alliance section is set but has no entries, the main screen's loading spinner keeps spinning forever. The status updater returns early and never hides it, so the user sees an endless load instead of an empty list. An empty section should stop the loading indicator. This comes alongside the main activity's view fields being renamed and the collection helpers moving to a new package, and the updater must keep compiling against those names.

Today `refresh()` returns straight away when `section` is null. It also returns when `section.getAllianceArray()` is empty per `ArrayUtils.isEmpty` or when `packageManager` is null, and in those cases it touches no views at all. The only place the loading view is hidden is the later block that shows the list: it sets the loading view to GONE, the recycler view to VISIBLE and the header to match the section's header text. So with an empty alliance array, nothing ever dismisses the spinner. I want the early branch to hide the progress bar before returning. It casts `view` to `MainActivity`, the same assumption the later block already states in its comment. Because that branch also covers a missing package manager, that case hides the bar too. A null section and an empty installed-package list still return without touching anything, and I'm updating the doc comment to describe the new behaviour.

The rest is following renames elsewhere. `MainActivity`'s fields are now `progressBar`, `header` and `loader` instead of `loadingView`, `headerLayout` and `allianceAdapter`. The empty check moves to `CollectionUtils` in `app.collection`, which replaces both `app.util.ArrayUtils` and `app.util.CollectionUtils`. I still need to confirm that the new `CollectionUtils.isEmpty` accepts an `AppInfo[]` and treats null as empty, as the old array helper did. I also need to check that no other caller still uses the old field names.

The adapter logic stays as it is. `loader` is created once with `Arrays.asList(section.getAllianceArray())` and set on the recycler view, and later calls reuse it. A Robolectric test should start `MainActivity` with a config whose alliance list is empty, run `refresh()`, and assert that `progressBar` is GONE and that `loader` stays null. A second case with entries should check that the recycler view becomes visible and `loader` is populated, which the main screen tests already reach through `main.loader`.